In the stock trade fragments, the method every click handler uses as a login gate is called initInputMethodManager, though it has nothing to do with the input method. The method that re-applies the pending quick order is called loadOccuTypes. In the universal-trade fragments the same names mean different things, which makes the trade screens hard to read and easy to break. Please give these methods names that say what they do, consistently across the stock, universal and RZRQ trade fragments. Behaviour must stay exactly the same, including which taps are dropped when the user is not logged in.

In TradeBaseFragmentNew, the grid click listener, the list click listener, the mRvField item listener and the bound onClick all start by calling initInputMethodManager. That method returns true when app.isTradeStockLogin is set. Otherwise it starts a login flow and returns false, so the tap is dropped. Separately, loadOccuTypes does nothing but call presenter.restoreQuickOrder, and StockTradeFragment calls it when the fragment becomes visible while logged in. Neither name describes the behaviour. The confusion gets worse in UnivBaseTradeFragment, where initInputMethodManager is the method that calls presenter.restoreQuickOrder and loadOccuTypes is an abstract hook that reads the trade type from the arguments. In TradeBaseFragmentNewRZRQ, initInputMethodManager is again an RZRQ login gate, and loadOccuTypes is again an abstract argument reader.

I'll rename the login gates to ensureLoggedIn in both TradeBaseFragmentNew and TradeBaseFragmentNewRZRQ, keeping the Boolean return type and bodies. Both quick-order forwarders become restoreQuickOrder, matching the presenter method they wrap. The abstract argument readers get their own names: loadTradeType for RZRQ and loadTradeTypeBean for the universal base, with the overrides in RZRQTradeFragment and UnivStockTradeFragment renamed to match. I could keep the old names as deprecated forwarders, but that would leave the misleading names callable and keep the collision alive. A clean rename is simpler, and every caller I know of is in these fragments.

Because these methods are public and some are not abstract, a missed override of one of those won't fail to compile if it still uses an old name. It would silently become an unrelated method, unless it carries @Override. I still need to check other subclasses of TradeBaseFragmentNew and UnivBaseTradeFragment, and any reflective or layout-based references. The comments near initPresenter and on RZRQTradeFragment.newInstance mention the old names and need updating too. The onHiddenChanged paths in StockTradeFragment and UnivStockTradeFragment must now call restoreQuickOrder, not the login gate.

A test should pin down that ensureLoggedIn returns true when the relevant login flag is set and false otherwise. On false, it should start the login activity and the click handler should return early. It should also check that showing a logged-in trade fragment still triggers presenter.restoreQuickOrder exactly as before.